The home screen's row click handlers no longer line up with the updated content and channel models. In the live TV row, tapping a programme resolves the channel, and builds the cast list, from the wrong channel identifier and passes the channel's rating where the timed item now expects the overlay. In track rows, the queue is keyed by the wrong content identifier and labelled with the wrong field. Tapping a programme should find the right channel and cast correctly. Tapping a track should start a queue under the parent content's real identifier and show its name.

In the programme row, onProgramClick looks the channel up with EpgRepository.findChannel using item.getChannel().getExternalId(). When casting, it loops over every programme, repeats that lookup, and builds a ContentItem.createTimed per programme from the same external id, with getRating() as the last argument. The track row labels each ContentItem with item.getTitle() and builds the TrackList from Integer.valueOf(item.getId()). Those are the accessors this code should stop relying on. The same renames appear at other call sites: TrackContentsActivity, SpotlightFragment and SongActionsMenu move to getObjectId and getName, and one also moves to getGenres. That probably means the models now carry the identity and display name under those accessors, and this class has to follow.

I'll switch the channel lookups and the createTimed channel argument to getChannel().getId(). That key has to match what EpgRepository indexes by, so I should confirm that before relying on it. Any mismatch makes findChannel return null, which quietly disables playback because of the null check. The last createTimed argument becomes getOverlay(). I need to confirm that parameter really means an overlay and that the types match. For tracks, the label takes item.getName() and the TrackList id takes item.getObjectId(). That mirrors TrackContentsActivity, so both entry points into track playback build the queue the same way.

The per-programme try/catch stays as it is, so one bad programme is still skipped rather than aborting the list. Integer.valueOf on getObjectId() can still throw if that value is not numeric. The old getId() had the same risk, so I am not adding handling for it. The findChannel call inside the loop discards its result; I'm leaving that alone and only changing its key.

Tests should check three things. Tapping a programme resolves the same channel that findChannel returns for getChannel().getId(). The cast list contains timed items keyed by that id and carrying the overlay. Tapping a track builds a TrackList whose id equals the parent's object id and whose labels show the parent's name. I should also search the rest of the project for leftover getExternalId, getTitle or getRating calls on these models.